The fragments in the player app, RandomVideoFragment among them, are hard to read and raise lint warnings. View lookups cast results that findViewById already returns typed. Gson results are cast to ArrayList even though they are assigned straight to an ArrayList variable. The "Like" preferences are opened with a bare numeric mode instead of the named Android constant. I want these fragments tidied so the intent is clear and the redundant casts and magic numbers are gone. The app's behaviour must not change: the same views, the same favourites storage, and the same video loading.

In RandomVideoFragment, onCreateView inflates mix_popular1 and casts the results of findViewById to RecyclerView and AVLoadingIndicatorView. Both response handlers open the "Like" SharedPreferences with mode 0. They then deserialize "MyFave" through Gson with a TypeToken of List<RemoteVideo>, cast the result to ArrayList<RemoteVideo>, and fall back to an empty list when it is null. None of this is broken. The casts are redundant because findViewById is generic, and Gson's fromJson(String, Type) is generic in its return type, so the assignment infers the target type. The 0 hides the fact that it means private mode.

I replace 0 with Context.MODE_PRIVATE, which has the same value, and that needs the Context import. I drop the view casts and the Gson casts. I leave the null fallback alone, because an empty "MyFave" string still makes Gson return null. The TypeToken stays List<RemoteVideo> while the variable stays ArrayList. That only works if Gson builds an ArrayList for a List type, which it probably does. The old explicit cast rested on the same assumption, so removing it changes nothing at runtime. It only moves an unchecked conversion out of sight. I considered changing the variable type to List, but other code probably uses the list as an ArrayList, so I keep the declaration.

The same cleanup belongs in FavoriteFragment, HomeFragment, LocalVideosFragment and VideoListFragment. In those files I also rename unclear parameters to descriptive names and swap the StaggeredGridLayoutManager literals for the VERTICAL and GAP_HANDLING_NONE constants. Since this is pure refactoring, any test should pin down unchanged behaviour: favourites saved under "Like"/"MyFave" still load, an empty preference still gives an empty list, and the layouts bind the same views.